The bind code for the two progress row types uses holder field names that do not say what each view shows, and the first row type casts its item to a narrower class than the fields it reads need. This makes the adapter hard to follow next to the rest of the project, which is moving to readable names. Both progress rows should read clearly and bind exactly as they do now.

In onBindViewHolder the adapter switches on its single viewType field. Case 0 takes a ProgressViewHolder2 and case 1 takes a ProgressViewHolder. Both write an item's value, description and progress into holder fields called valueView, descriptionView and progressBar. Those names hide the purpose of each view: the value text is the remaining amount, the description is a fraction, and the bar is a progress view. Case 0 also casts to DateProgressItem, but it only reads the title, value, description and progress fields, which ProgressItem has as well. I want to rename the holder fields to remainingView, fractionView and progressView, and cast case 0 to ProgressItem so that both branches match. I still need to confirm that DateProgressItem is a ProgressItem, or that the items used for viewType 0 are plain ProgressItems. Otherwise the new cast could fail.

Both holder classes have to declare the renamed fields, and anything else that uses the old names must change with them. That fits the wider cleanup of opaque accessors such as getData and getContext. The progress value keeps its scaling of progress * 100.0f. A test should bind one row of each type and check the title, remaining and fraction texts, and that 0.42 becomes 42.0 on the bar.